The source entity's last-sync timestamp field is being renamed from lastSyncedAt to lastSyncAt in other files. The backup restore path still refers to the old name, so it no longer builds. The restorer needs to follow the rename so that restored sources still start with no last-sync time.

When the restorer finds no match for a backed-up source and applySources is on, it inserts a new row. It keeps fsrc.id unless that id is zero or less or is already in usedSrcIds; otherwise it resets the id to 0 so the database assigns one. Before inserting, it copies the row with the last-sync timestamp set to null, even when the backup carries a value. That copy, and the comment above it, still use lastSyncedAt. The field is probably being renamed to lastSyncAt on the source type, so the named argument to copy fails to compile.

The fix is a straight rename of the copy argument, and of the comment so it does not go stale. The behaviour stays the same: the timestamp is still cleared on newly inserted rows. The matched-source branch only records the id mapping here, so nothing there needs to change. Other references to the old name elsewhere, such as the DAO queries, column naming and any migrations, still need checking. A restore test should confirm that a new row lands with a null lastSyncAt whatever the backup holds.